In the older checkout, the soft keyboard stays open after the voucher code field loses focus, so it covers the total and the pay button. The shared view utilities need a way to close the keyboard for a given view, so the checkout screen can dismiss it when focus moves away.

ViewUtils currently only offers small view helpers such as inflate, which inflates a layout against a parent's params. It has nothing for the input method. The checkout's focus-change listener for the voucher field wants to call into ViewUtils to hide the keyboard once the field loses focus, passing the view and the activity. I am adding a static hideKeyboard(View, Context) to ViewUtils. It gets the InputMethodManager from the context's system service and calls hideSoftInputFromWindow with the view's window token and flags 0. I am putting this in the shared Java utility rather than next to the Kotlin KeyboardHelper in the comment box package. That helper only shows the keyboard, needs an Activity, and works on the current focus. Hiding for a view that has just lost focus needs that view's own token. Taking a plain Context keeps the call usable from listeners that only hold an activity reference. This needs imports for Context and InputMethodManager.

One edge case: a view that is detached can have a null window token. The call probably does nothing harmless then, but that needs a look. A test should show that moving focus away from input_voucher_code hides the soft input, for example through Robolectric's input method manager shadow. It should also show that the voucher flow still applies the code and updates the total.